The helper class that every parcelable in the codebase uses to write its fields is called CoroutineHelpers. The name says nothing about its job, which is writing parcel headers and fields, and it suggests coroutine utilities. Give the class a name that describes what it does, and update every caller, including ActivityResultParcel. The wire format of each parcel must not change.

Right now ActivityResultParcel.writeToParcel calls CoroutineHelpers.beginObjectHeader with tag 20293 to open an outer block. It writes field headers of size 4 for the int fields 1 (resultCode) and 2 (requestCode), and writes data as field 3 through writeParcelable. It then closes the block with finishObjectHeader, which back-patches the length. The helper only frames parcel fields, so its name is misleading. I'm renaming the class to SafeParcelWriter in the same package rather than adding a second class that wraps or aliases the old one. A wrapper would leave two names for one job, and a clean rename keeps one clear entry point.

The rename only touches the import and the call sites. Field ids, the size arguments, call order, and the outer tag all stay the same, so the bytes on the wire don't change. The same edit has to go into every other user: RouteResultParcel, ServiceResponse, AccountRequest, ConfigRequest with its nested array blocks, ScopeList and ConnectionStatus. Any remaining files still need a search for the old name. A round-trip test should write each parcel and read it back through its CREATOR, checking that the field values match. One case should have a null data parcelable.